The client that loads video comments and related videos always talks to fixed Google endpoints. The comments feed address is hardcoded, and the Data API client is built with its default root, so neither can be pointed at another server for testing or a regional deployment. Both roots should come from the app's preferences (the keys `comments_feed_root` and `youtube_api_root`). The client also moved to the reorganized preference and OAuth services and their new accessors. A caller holding the client should be able to load a channel's videos with an access token, through the same handler as the other results.

Today the client gets its OAuth and preference services from the service locator with `lookup`, importing them from the old `prefs` and `auth` packages. Comment paging builds its URL from a literal gdata host plus `/feeds/api/videos/`, the video id and the paging parameters, with `startIndex` computed as `(pageIndex - 1) * PAGE_SIZE + 1`. Both related-video methods build a `YouTube` client through the builder with only an application name, so the library's default root is used. They read the API key through `preferences.get`. Channel videos are not reachable from this class at all. `ChannelVideosTask` works against a separate session object with its own access token and page token.

The hardcoded hosts are the real problem. Nothing lets me redirect traffic without rebuilding. The package and accessor renames (`preference.PreferenceService`, `service.OAuthService`, `getService`, `getString`) are forced by the service reorganization. The new code already follows them: `PlaylistPopup` and `RatingTask` use `getService`, `getString`, and a `setRootUrl` fed from `youtube_api_root`. I match that pattern instead of adding a separate endpoint config object. The builder's `setRootUrl` is the natural hook, and the preference service is already held in `preferences`. For the comments feed I replace only the scheme and host part and keep the `/feeds/api/videos/...` path in code, so the stored value is just a root.

For channel videos I add a method that stores the caller's token in `authToken` and hands `this` to `ChannelVideosTask` on the shared executor. The task then reads `authToken`, `nextPageToken`, `preferences`, `oauthService` and `handler` from the client. On a 401 it writes a refreshed token back through `refreshAccessToken`. So the client needs those fields visible at package level, and I still need to check that `authToken` and `nextPageToken` are declared and not private. I also need to confirm that `refreshAccessToken` exists on the relocated `OAuthService`, and that no other caller still builds the old session type.

Edge cases mostly involve the stored roots. The comment URL concatenates `"/feeds/api/..."` directly, so a `comments_feed_root` ending in a slash gives a double slash. The API root conventionally ends with one. Both can be mistyped in different directions, and I should document the expected form. If either key is missing, `getString` may return null. Then the comment URL would contain the literal text "null", and what `setRootUrl(null)` does needs a look, so the defaults must be seeded wherever preferences are initialised. The channel task keeps `nextPageToken` on the client, so two overlapping channel loads on one instance would share paging state. I should check how callers use it rather than assume it is fine.

A test should set `youtube_api_root` and `comments_feed_root` to a local stub. It should then assert that comment and related-video requests hit the stub with the expected path, and that the API key is sent from `youtube_apikey`. For channel loading it should check that the token passed in reaches the credential, that `nextPageToken` advances across calls, and that a 401 followed by a successful refresh retries with the new token.